TextFieldElement still uses the element model's old method names (getKind, getDisplayName, accept, refreshExpression), so it no longer lines up with the renamed ElementModel API that the other elements now follow. It should match that API, and callers need a clearly named way to read the field's text expression.

The element models are moving to a common set of names. Ellipse, line and static text now use getTypeName, getLabel, acceptVisitor(ElementVisitor) and resetName. TextFieldElement still overrides getKind, getDisplayName, accept(ElementVisitor) and refreshExpression. Once the base class uses the new names, those @Override annotations stop compiling, and the text field drops out of visitor dispatch and renaming. So I rename the four overrides and leave their bodies alone. resetName keeps setting expression 6 from the text field namer's default expression, which is a different behaviour from the siblings, which call setLabel with the next name.

The expression getters have opaque numbered names, so I add getTextExpression. It returns getExpression5(), which is the text expression, and callers no longer need to know which number that is. I still need to look at every other caller of the old names. A test should check that getTypeName returns "TEXT_FIELD", that getLabel returns "Text Field", that acceptVisitor reaches visit(this), and that getTextExpression returns the same object as getExpression5.